If starting the push service fails after the wakelock has been taken, the exception is only logged. The wakelock stays held, which keeps the device awake and drains the battery. A failed start should leave no wakelock behind that this call acquired.

Today startServiceWithWakeLock resolves a shared wakeLock. If powerManager.isScreenOn() is false it acquires the lock, then calls context.startService(intent). Everything sits in one try block, and the catch only logs through NpushLog.error. If startService throws, the service that would normally release the lock never runs. The lock then leaks. I can't tell from these lines whether the lock is reference-counted, so a leaked acquire may stack up over calls.

I want to release only what this call took, so I'll track it in a local acquired flag that is set right after wakeLock.acquire(). An unconditional release in the catch would be wrong. When the screen is on nothing is acquired, and the lock may belong to an earlier call whose service is still running. In the catch I'll release under the same lock monitor that elsewhere guards the wakelock, and check isHeld() first so release can't throw. A test should force startService to throw with the screen off and assert the lock is no longer held. With the screen on, a prior hold must stay untouched.